The billing store interface forces every product lookup, purchase and restore result to be a real object, so a store has no honest way to report "nothing came back". Store callbacks should be able to deliver an absent result instead of a placeholder or a crash.

In BillingStoreBase, the completion types for getItemInfo, purchaseItem and restoreItem are currently non-null: ProductInfo, (Int, PurchaseInfo) and List<PurchaseInfo>. Callers already treat these values as possibly missing. BillingManager reads curProductInfo with safe calls, and a comment there says it may be null. The declared types therefore disagree with how store results actually behave. A store whose lookup fails either has to invent an empty object or risks a null reaching code that assumes none can. Making the three completion parameters nullable lets the type say what really happens. Passing empty defaults would hide a failed lookup behind something that looks valid.

Every store implementation that overrides these methods has to adopt the new signatures. So do the handler and callback classes passed as completions, such as PurchaseItemInfoHandler, PurchaseItemCallback and RestoreItemsCallback. The platform callbacks move to String? in the same way. One edge case needs a look: BillingManager's toString on a null product turns into the text "null", so that path should be checked. A test should feed a null from each store method and confirm that the handlers run without a NullPointerException and still invoke the caller's completion.